Two local names in CapturedCallRunnable are misleading. The translated text handled in the translation branch is held in a variable called `finish`, so it reads like a completion flag and not like the translation itself. The URI fragment taken from the FCM app link is called `mFragment`, which looks like a member field even though it is a plain local. Both names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change in any way: the same events, the same SEI payloads and the same chat messages.

In the case-28 branch, `this.arg1` is cast to a String and stored as `finish`. That value is then compared against `placeholderMessage.msgBody.translateContent`, passed to `setTranslateContent` on the `VoiceTranslateInfoEntity`, and used as the second argument of `ChatMsgTextEntity.Body` next to `message`, which is the original text. So `finish` is the translated text, and the name hides that. Anyone reading the duplicate check, or the check that returns early and only clears `originalText` when the two match, has to trace the value back to see what it is. Renaming it to `translation` makes the duplicate check and the SEI payload build read directly. In the FCM handling code, `mFragment` holds `URI(eventFcm.appLink).fragment`. The `m` prefix usually marks a member field, so the name suggests a field when it is really a local. `linkFragment` names where the value comes from.

I'm doing a rename only. The statements, the cast of `arg1`, the `TextUtils` checks, the 10001 code, the 2185 event id and the try/catch around the URI parse all stay exactly as they are. Both names are locals, so every use sits inside its own branch. The change doesn't reach outside this file, and nothing else in the project should need to change. I'll make sure every use of each name inside its scope is covered. In particular, the `translateContent.equals` comparison and the `Body` constructor both take the renamed variable, so no reference to the old name is left behind to break compilation. Neither new name collides with anything else in those blocks. `chatFragment` is already taken in case 28, which is one more reason not to pick a name like `fragment`.

Because this is behaviour-neutral, existing tests should pass unchanged. If there is coverage here, it should confirm three things. An app link whose fragment is "post_home_moment" still yields event 2185. A translation equal to the placeholder's `translateContent` only clears the text. A non-empty new translation still sends the SEI bytes and posts a message with the original and translated text in the same positions as before.